Callbacks in the chat and project UI classes are typed as K5.Function0, while other code works with the standard kotlin.jvm.functions.Function0. Zero-argument callbacks should use the standard Kotlin function type throughout, so these lambdas and actions interoperate consistently with Function1 callbacks and their callers.

ConversationLambda stores its action as K5.Function0, takes it in its constructor as K5.Function0, and copies it into a local of the same type before passing it on. Function1 already comes from kotlin.jvm.functions, and the class itself implements K5.Function2. Having a mix of function-type packages for the zero-argument case means a caller holding a standard Function0 cannot pass it here. I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and leaving K5.Function2 alone. Logic, variant selection and index handling stay as they are.

This only works if the whole project moves together. ResultLambda, TaskEditLambda, DeferredAuthRunner (including its cast), and the imports in several app.chat4 files need the same switch. SetupAction, ReloadAction, ActionRunner and TextCallbackRunner must implement kotlin.jvm.functions.Function0<Object>, or objects of those types will no longer fit these fields. The remaining K5.Function0 uses in other files still need a look. A test should construct ConversationLambda with a standard Function0 and check that invoking it reaches the same action.